On the profile edit screen, if loading the province and city data for the location picker fails, the error goes unhandled and can crash the app. A failed load should be reported in the log and leave the location row inert, with the app still running.

The load runs ProvinceLoader::loadJson through Observable.fromCallable on the io scheduler and fills the province and city lists and the picker on the main thread. The result is stored in requestDisposable so onDestroy can dispose it. The chain ends in a bare subscribe() with no error consumer. In RxJava, any exception from loadJson or from the main-thread step that fills the picker then goes to the global error handler as an OnErrorNotImplementedException, which by default probably takes the app down.

I give subscribe an empty success consumer, since the side-effect step already does the real work. I pass Throwable::printStackTrace as the error consumer so the failure is printed. The lists then stay as they were, which is probably empty, so the row stays inert, as the existing comment says for an empty JSON string. I add a sentence to that comment. A test should make loadJson throw and check that the activity survives and the location row stays inert.